When the offers dialog is closed after it opens on a due Download, the toolbar offer icon shows but never goes away when the offer's time runs out. So the offer is never reset, and the next Download doesn't offer again. The icon should disappear when the offer ends in the same session.

In MainViewModelLambda, result kinds 1 (start) and 3 (refresh) both post whether the offer timer runs to offerButtonSource. Only kind 1 goes on to read timerTimes and start the offer icon timer through startOfferIconTimer with a MainViewModelTimerAction. That timer's end resets the offer. If the offer starts mid-session, for example when the offers dialog opens before a download and then closes, the button probably gets shown through a refresh. Kind 3 never arms the icon timer, so nothing hides the icon or clears the offer when its end passes.

I'll drop the kind check and run the icon timer whenever started is true, for both start and refresh. I'll also update the class doc to match. One thing still needs a look: whether startOfferIconTimer replaces an already-running timer, since repeated refreshes would otherwise stack timers.

The test should open a due offer, close the dialog, and see the icon visible. It should then advance the clock 12 hours and see the icon gone. Finally, a new Download should bring up a fresh OffersDialog.